The user info bean that third-party login fills in cannot hold the account id that comes back in the login reply. The login pages also refer to the phone number as "mobile", which this bean does not offer. Both are needed so login can store and read these values.

Right now UserInfoItem carries the nickname, phone, avatar, stream-free alert text and similar fields, but nothing for the account id. The third-party login flow gets a user id back and has nowhere on this bean to put it. Callers on the login side also ask for the phone number under the name "mobile", while the bean only knows it as phone. I'll add a plain userId field with a getter and setter, and a getMobile that returns phone. I won't add a second mobile field, because two copies of the same value could drift apart.

I'm leaving userId without a @SerializedName, so Gson maps it by its field name. I should check that the reply really uses that key. UserInfoStore is getting matching alias accessors in the same effort, so the names should line up. A test should confirm that getMobile always returns what setPhone stored and that userId survives a set and get round trip.